The single-string Bundle helper sits in a class called TextHighlighter in a text-highlighting package, even though it has nothing to do with highlighting. The helper should live under a name and package that say what it does, so callers like SearchActivity read clearly and people can find it.

Right now SearchActivity's initMiriTixTab builds its fragment arguments with TextHighlighter.bundleOf("query", keyWords). It then puts price, source and traceId into the same Bundle. The helper's own doc says it returns a Bundle holding one string under the key. Nothing about it touches text highlighting, so the class name and the app.util.text.helper package are misleading. I'm renaming the class to BundleUtils in app.util and keeping the private constructor and the method as they are. That keeps the behaviour exactly the same, which I prefer over inlining a new Bundle with putString at each call site.

In this activity the import changes from app.util.text.helper.TextHighlighter to app.util.BundleUtils, along with the one call. The comment about "query" being null for a category-only page still applies. The helper must keep accepting a null value, and the fragment must still see a null query. I still need to search the project for other TextHighlighter users. A test should check that bundleOf stores the given string under the key, including when the value is null.